The request list adapter no longer builds: the constants class and the listener interfaces it imports now live in the config and listener packages. Its Accept and Reject confirmation handlers also find the row through k(), a call whose meaning is unclear. Tapping Accept or Reject must act on the request in the row the user confirmed, with the same data sent as today.

The adapter still imports AppConstants from common and ActionListener2 and ResponseListener from listeners. The new activities import config.AppConstants and listener.ResponseListener, so the old paths probably no longer resolve. I only need to point the imports at the new packages. NetworkHelper stays in common, and the other imports keep their current paths. In the dialog callbacks, every item lookup goes through items.get(k()). I can't tell what k() returns, so I'll use the holder's getAdapterPosition(). That is the standard RecyclerView way for a view holder to get the current position of the row that was clicked. It also keeps the callbacks correct if rows shift after binding. A value captured at bind time would go stale when rows move.

The accept path sets pendingId from the row's id before it posts. That way a CRDR result credits the same request. It then passes userName, amount, the literal "Accept", branch and type to submitAccept. The reject path passes the row's id and "2" and leaves pendingId as it is. I'll keep both paths exactly as they are and change only how the row is found. A test should tap Accept on a chosen row and check that pendingId equals that row's id and that submitAccept gets that row's fields. It should also check that Reject posts that row's id with "2" and does not touch pendingId.